The country picker on the registration screens orders its list by the country captured when it was first used. If the logged country changes later, for example after the login screen learns the country, the list keeps the old order. The logged-in country should always come first.

CountryDialog is a Kotlin object. Its loggedCountry is a plain val initialised from PrefData.LoggedCountry, so it is read once, when the object is first touched. If that happens before the login screen has set the country, the value stays null or stale. Then getCountriesArray never matches ca, eg or us, or matches the wrong one, for the rest of the process. The new launcher-driven tests reset LoggedCountry to null and wait for the backend to answer, so this ordering matters.

The smallest fix is to give the property a getter, so it reads PrefData on each call and the rest of the when-branches stay as they are. Passing the country in as a parameter would mean touching every caller. The shared countries array is still reused. An unknown country leaves the earlier slots, or nulls on the first call, and the comment needs to say so. A test should change LoggedCountry between two calls and check that the first slot follows it.